During a live push, a user can pause the stream with the pause button, which then reads "继续". If they leave the app and come back, the paused state is not honoured when the screen resumes, because resume logic works from a stale pause state. A paused push should stay paused across leaving and returning, until the user taps to continue.

In LivingActivity's click handler for the pause control, a local boolean named isPause is read from pauseTv.isSelected(). It shadows the isPause field that onResume reads. The handler branches on that local and flips the UI after the pusher call, but it never writes the field, so the existing comment says toggling leaves the field unchanged. When the activity comes back, onResume therefore acts on whatever the field held before, probably its initial value, and not on the user's choice. I could rename the local or have onResume read pauseTv.isSelected() directly. Keeping the local, which holds the state before the tap, and assigning LivingActivity.this.isPause = !isPause is the smallest fix: the field then holds the state after the tap, and onResume needs no change. The assignment sits inside the isPushStarted guard, so taps ignored before the pusher confirms a start leave the field untouched. I also need to update the comment to describe the new behaviour.

In LivePushTest, I keep the ActivityController from start() instead of calling .get() straight away. After pausing, the test drives screen.pause().resume() and asserts that the object behind mAlivcLivePusher still reports paused. That is probably a test double, so I reach its "paused" field with ReflectionHelpers. The test then taps continue again, which checks that the toggle still works after the round trip.